The extra-words overlay and a few nearby widgets (the hint button, the ask-friends button, the extra-words button) pass alignment to positioning, origin, animation and label calls as bare integers such as 1, 2, 4, 8 and 16. A reader cannot tell from these numbers which edge or corner is meant without remembering libGDX's alignment bit values, and that makes layout code hard to review and easy to get wrong. The wanted outcome is that every one of these alignment arguments reads as a named alignment, with the layout and animations staying exactly as they are on screen.

Throughout the overlay, the alignment argument is a raw int. The close button, basket, progress bar and dismiss button go through setPositionX with 1. The collect button gets 16 and the share button gets 8. The ribbon title uses 4. The title's show and hide animations call setPosition and Actions.moveToAligned with 4 and 2. The basket's origin is set with setOrigin(1). Labels are built with constructors like new Label(null, 16, Color.WHITE, "letter") or new Label(1, "letter"). All of these are libGDX alignment bitmasks. The code works, but you can only read its intent if you already know the table, and that table cannot be guessed from the numbers.

The fix is to import com.badlogic.gdx.utils.Align and replace each literal with the constant that has the same value. That means center for 1, top for 2, bottom for 4, left for 8 and right for 16. Because the constants are plain ints with exactly those values, this is a source-level change only. Every call resolves to the same overload and receives the same number. I prefer this over adding local named constants or wrapper helpers in BaseWidgetGroup. Align is already the library's vocabulary, the called methods take an int, and a second set of names would have to be kept in sync with it.

The mapping needs care where the meaning matters visually, because a slip here would quietly move an actor. The collect button sits right-aligned at 0.47 and the share button left-aligned at 0.51, so the pair meets around the middle of the screen. They must become Align.right and Align.left, not the other way round. The title hide animation moves bottom-aligned to 1.08 of the height, which pushes it above the top edge. The show animation starts bottom-aligned at 1.08 and moves top-aligned to 1.12. The 4 and the 2 there are different alignments and have to stay distinct. In the reward section, the credits label and icon are right-aligned, which keeps the amount growing to the left as the comment describes. The ribbon title inside the header is bottom-aligned at y 0.

The same pattern shows up in other widgets. HintButton uses setOrigin(1), 4 for the price section and 16 for the coin, and its price label is built with new Label(1). AskFriendsButton and ExtraWordsButton create labels with new Label(1, ...) and new Label(null, 1, ...). I convert those at the same time so that no magic alignment numbers are left in this group of classes. HintButton needs the Align import. For the other two I still need to check their imports before relying on Align.

I am deliberately leaving the numeric colour literals alone, such as new Color(1545798655) and new Color(0xaa). They are a separate readability issue and should not be mixed into a change that is meant to be strictly equivalent. Combined alignments like topLeft do not appear anywhere I am touching, so each literal maps to a single constant.

Since nothing should move, testing means pinning down equivalence. A layout test can build the overlay at a fixed size and record the positions of the close, collect, share and dismiss buttons, the basket origin, and the title's start and end points in the show animation. Those values must stay the same before and after. A compile-time or unit check that Align.center, top, bottom, left and right equal 1, 2, 4, 8 and 16 would document the assumption the whole change rests on.